When the IMDF download flow cannot continue (the server gives no download link, the stored IMDF URL is empty, or the zip download response says to abort), the step still reports whatever the rescheduling attempt returns. That can make a failed step look successful to its caller. These paths should always report failure while still rescheduling the URL request as they do today.

In DownloadAndProcessImdfFilesTask, three failure paths end by returning the result of rescheduleGetImdfDownloadUrl. These are: an empty link from getImdfDownloadLink, an empty stored getImdfUrl, and mServerResponseProcessor.shouldAbort() after the zip download. That result probably says whether the reschedule went through, not whether the step worked. If the reschedule succeeds, the method likely returns true even though no URL was stored and no file was downloaded. The caller then cannot tell the step failed. I want each of these paths to return false in every case.

I could change rescheduleGetImdfDownloadUrl itself to always return false, but its return value may matter to other callers, and that still needs a look. So I keep its contract as it is and ignore its result only at these three sites. Each site keeps its current reset flag: false for the two empty-URL cases, and true in the abort case so the retry budget for the new URL request starts from zero. The success path, which goes on to resetDownloadSteps, does not change. Tests should drive each of the three paths and check that the method returns false even when rescheduling succeeds, and that rescheduling is still called with the right reset flag.